The search screen builds its icon drawables from hard-coded integer resource IDs. This affects the home-as-up arrow, which has one variant for RTL and one for LTR, and the search menu item icon. Those numbers are only valid for one particular build of the generated R class. Once resources are added, removed or reordered, the IDs can point at the wrong string, or at nothing, and the wrong glyph or a crash follows. The screen should reference its icon strings by name so they stay correct across builds.

Right now SearchActivity passes raw integers to PrintDrawable.Builder.iconTextRes. It uses 2131165221 and 2131165220 for the RTL and LTR home-as-up indicators, picking between them with RtlUtils.isRtlSupported(). In onCreateOptionsMenu it uses 2131165244 for the menu_search icon. Nearby calls in the same file already use R.menu.search_activity and R.id.menu_search. That makes the literals stand out. They are fragile because aapt assigns these numbers per build, so any resource change silently breaks them.

The fix is to replace each literal with its R.string reference: ic_arrow_rtl, ic_arrow_ltr and ic_search. I could define local constants holding the numbers, but that keeps the same fragility. The R references are what the rest of the file already does. Before swapping, I need to confirm which named string each number currently resolves to. RTL must stay mapped to the RTL arrow and LTR to the LTR arrow, or the arrows flip. The colour, the sizes of 25 and 20 dp, and the branching stay exactly as they are.

The same pattern exists elsewhere and should be fixed together. The retry icons in CategoryFragmentBase, NewsFragment and ComFragment, the VideoActivity play, download and replay icons, and the AdActivity layouts, menu and home-up icon all need the same swap, as does App's calligraphy font attr. A check should confirm that the search screen shows the correct arrow in both RTL and LTR modes and the correct search glyph. It should also confirm that the code compiles against the named resources.